The test helper that turns a picker wheel only moves it a given number of items from wherever it starts. Where the wheel starts depends on the current date or the screen's defaults, so a test for the settlement month and day range picker cannot know which item it lands on. Tests need a way to pick an item at a known position, counted back from the wheel's last item, no matter where the wheel starts. The helper also must not misbehave when the wheel reports a very small or zero height.

Right now `turnWheel` presses at the wheel's centre and drags by `items` steps, where a step is a fifth of the wheel's height. It moves halfway, then to the target, holds there, and lets go, with the events spread out so nothing flings. That is a relative turn. The resulting selection depends on what was centred before. For a date wheel that opens on today's month or day, that start changes from run to run, so a test can't assert the picked value reliably.

I'll replace it with `pickFromEnd(wheel, back)`. It first drags a huge distance upward, 100000 pixels, which should pin the wheel on its last item whatever its length or start. Then it comes back down by `back` steps, holds, and releases, keeping the same slow timing so there is no fling. Dragging to a fixed end is simpler than reading the current selection and working out a delta. The last item of a month or day range is probably the current one, so the test can compute the expected date from a calendar. `wheel.getHeight() / 5` could be zero if the wheel has not been laid out with a real size. In that case every step would collapse to nothing, so I'll clamp it with `Math.max(1, …)`. A `back` larger than the item count will probably just stop at the first item, and I'd rather tests not rely on that.

Any existing callers of `turnWheel` need a look and must switch to the new name and meaning. The settlement test should check that picking a month or day a known number back from the end shows exactly the expected range.